The block that terminates every cached Firestore instance copies the cache keys into an untyped list and force-casts each item back to FirebaseFirestore. That cast is noise and can only fail at runtime. The loop should use the key type the cache already declares, with unchanged behaviour.

Right now, inside synchronized(cache), I copy cache.keys into an ArrayList<Any?> and then cast each element with `as FirebaseFirestore` before awaiting inst.terminate(). The copy itself is deliberate: the comment says it keeps removals from the cache during the loop from breaking iteration. The erasure to Any? is not. It throws away the static type and puts an unchecked cast in its place. That cast throws only if a key is not a Firestore instance, and the compiler cannot catch it. The cache's keys are probably already typed as Firestore instances, so letting ArrayList(cache.keys) infer its element type makes inst.terminate() type-check directly.

I keep the copy, the lock and the Tasks.await call exactly as they are. Only the typing changes. Once the cast goes, nothing in this file names FirebaseFirestore any more, so its import becomes unused and I drop it. Before relying on this, I still need to confirm in the cache's declaration that its key type exposes terminate(). If the key type is looser, this will not compile. A test should check that every cached instance is terminated and that removals during the loop cause no concurrent-modification failure.